The payment-order detail screen's code is cluttered with single-use temporaries: locals that only hold a cast or a value before passing it on, a boolean that is checked exactly once, a Thread variable that exists only to call start, and final copies of parameters made just so a Runnable can read them. This noise makes the Alipay, WeChat and CMB payment paths harder to read and review. The code should be tidied so each path reads directly. Behaviour must not change: the same calls, the same order strings and the same threads.

Today the channel dispatch in this activity handles three paths the same way. Each success callback stores the payload in a local and then hands that local to a helper. For Alipay the local holds data.toString() and goes to payWithAlipay. For WeChat it holds a cast to WeiXinRechargeBody and goes to payWithWeixin. For CMB it holds a cast to CmbRechargeBody and goes to openCmbRecharge. openCmbRecharge saves ClickUtil.isCmbAppInstalled(mContext) into a boolean and tests it once. payWithAlipay copies its parameter into a final orderInfo1 so the Runnable can call payV2 with it. payWithWeixin copies vo into a final body for the same purpose. Both methods build a Thread into a local, call start on it, and never use it again.

None of these temporaries does any work. They are not reused, they are never null-checked, and they carry no extra type information. The final copies are not needed under Java 8 effectively-final capture, because orderInfo and the parameter are never reassigned. That matches the other account activities I am tidying alongside this one. They get the same inline casts, the same inlined isCmbAppInstalled check and the same new Thread(payRunnable).start(). I want this file to read the same way as those.

The plan is to inline each temporary at its single use. I will pass data.toString() and the casts straight into the helpers. I will put the isCmbAppInstalled call in the if condition. For payWithWeixin I will rename the parameter from vo to body, so the Runnable body can stay as it is and keep referring to body instead of being rewritten. In payWithAlipay the Runnable will capture orderInfo directly. I considered extracting a shared helper for the thread start or the casts, but that would be a real restructuring. This should stay purely cosmetic, and a helper would grow the scope across files for no readability gain.

Edge cases are about keeping things exactly the same. The casts still run inside onSuccess at the same point, so a payload of the wrong type fails the same way it did before. Evaluation order is unchanged: toString and the casts are still evaluated before the helper is called. isCmbAppInstalled is still called once, before the branch. The capture change only compiles if orderInfo and body are effectively final. Both are parameters that nothing assigns to, but I need to make sure no other line in those methods writes to them. The Runnables keep their work and their handler messages, and payV2 still runs off the main thread.

No callers change. The method signatures keep their types, and only the parameter name in payWithWeixin differs, which nobody outside the method can see. There is no new behaviour to test. A check should confirm that the project builds at the target source level with the captured parameters. A smoke run of each channel should confirm the results are unchanged: the Alipay order string reaches payV2 unchanged, the WeChat request is still sent from a worker thread, and CMB still opens the app when it is installed and uses the existing fallback when it is not.